The trip screen tests only cover a stop in Paris, and that test writes Paris's city document to Firestore itself. No test shows that a stop in another city picks up that city's hotels from data the test server already holds. The stop-opening helper also cannot be reused: the Paris stop and a trip named "Paris" are fixed inside it. I want a test that opens a stop in Madrid and checks two things, that the stays section is titled "Hotels in Madrid" and that it lists Madrid's hotels from the server's seeded data. This guards against stays staying tied to Paris.

Today `openParisStays` does two jobs. It writes `cities/1` with Paris's name, landmarks and country, merged with the caller's `cityDoc`. Then it starts the activity, optionally saves a travel style, builds a Paris `Stop` with city id 1, wraps it in a `Trip` named "Paris" from 2031-06-01, selects stop 2 and navigates to the stop fragment. Because the stop is built inside, no test can open a stop in any other city, and no test exercises city data that the Firestore replacement already contains.

I'll split the helper. A general `openStays(stop, style)` will do the start, navigation and waiting for the stays section to fill. `openParisStays` keeps only the Firestore write and then calls it with the same Paris stop, so the existing Paris tests should behave as before. The trip name becomes a neutral "Trip". It is probably not asserted anywhere, but I should check that no Paris test relies on it. The stop id stays 2 because `setSelectedStopById(trip, 2)` is still hard-coded. Any stop I pass in must therefore use id 2, and I'll keep that in mind rather than widen the helper now.

The new Madrid test writes nothing. It relies on `cities/2` being part of the seeded data. The other seeded data is growing alongside this: Edinburgh, Tokyo, Kyoto, population, currency, a London trail and tours. So I need to confirm that the seed holds Madrid's city document and two hotels, "Madrid Central Hotel" and "Madrid Garden Hotel", in that order. The test should pin down two things: the stays title reads "Hotels in Madrid", and `titles(stays)` equals exactly those two names. That proves the section follows the stop's city id rather than Paris or the first city it finds.